The response adapter for the HomeCareSetupContentStepBasicFields fragment depends on JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the packages `dc` and `zb`, whose origin is unclear. It should build against the public Apollo Kotlin runtime API (`com.apollographql.apollo3.api`) like the other response adapters being moved over. Parsing and serialising must stay exactly as they are: the same step id, the same nullable footer and skip CTAs, and the same `__typename` handling. The goal is for the fragment to keep decoding and encoding server responses once the odd packages are gone.

Today the fragment adapter reads `stepId` through HomeCareSetupStepId_ResponseAdapter. It reads `footerCta` and `skipCta` through `Adapters.nullable(Adapters.obj(..., true))`. On the write side it emits each name and then the nullable value, so a null CTA is still written under its key. The nested FooterCta and SkipCta adapters loop on `selectName` while the index is 0 to pick up `__typename`. They fail with "__typename was not found" if it never shows up. After that they hand the rest to CtaImpl_ResponseAdapter.Cta. The only thing wrong is where these runtime types come from: `dc` and `zb`. The sibling query adapters are moving to `com.apollographql.apollo3.api`, and this file has to follow or it stops compiling.

The apollo3 API has no `Adapters` holder object. Its composable adapters are the classes NullableAdapter and ObjectAdapter, and StringAdapter is a top-level value. So the calls have to change shape as well as the imports: `Adapters.nullable(x)` becomes `NullableAdapter(x)`, `Adapters.obj(T, true)` becomes `ObjectAdapter(T, true)`, and `Adapters.StringAdapter` becomes plain `StringAdapter`. I could use the `.nullable()` / `.obj()` extension functions instead. I prefer the explicit constructors because the other adapters in this migration already use them, and diffs across files stay comparable. I'm also not aliasing the imports the way some siblings do with `as f_2`. This file already used readable names, so importing JsonReader, JsonWriter, Adapter and CustomScalarAdapters directly keeps the signatures untouched.

The `true` argument matters. In ObjectAdapter the second parameter means buffered. The nested CTA adapters read only `__typename` and then rely on rewinding the reader so CtaImpl_ResponseAdapter can read the remaining fields from the same object. That only works if the object is buffered, so I keep `true` for both CTAs rather than copying the `false` used for top-level query data elsewhere. The `reader.selectName` and `writer.name` calls already match the apollo3 JsonReader and JsonWriter method names, so those lines stay as they are.

Edge cases to preserve: a JSON null or an absent key must still leave a CTA null, which NullableAdapter handles the same way. Writing a null CTA must still produce the key with a null value, because `writer.name` is called before the adapter. The nested `toJson` must keep writing `__typename` and the Cta fields into one object rather than nesting them. The `check(__typename != null)` message stays as it is.

Other things probably need a look. HomeCareSetupStepId_ResponseAdapter and CtaImpl_ResponseAdapter must also accept apollo3 JsonReader, JsonWriter and CustomScalarAdapters, or the calls here won't type-check. The fragment's model class, and anything else still importing `dc` or `zb`, probably needs the same treatment. The build also needs the apollo3 api artifact on its classpath.

A test should decode a sample fragment payload with both CTAs present and check the step id and both Cta values. It should decode one with `footerCta` null and `skipCta` missing and check both come back null. It should re-encode and confirm the keys are present with null values and that `__typename` sits beside the Cta fields. Finally, a CTA object without `__typename` should raise the "__typename was not found" failure.